The device settings panels in the configuration utility mishandle per-device values. The Form Agent settings for a device such as the MX915 should show the device's own agreement text, such as AGREEMENT_TITLE, and keep a device-specific BLOCK_TIMEOUT even when the global value differs. The XPI panel for a device such as the SC5000 should not save a timeout into the device's settings when the device only inherits the global value. Otherwise the global value gets pinned per device, and later changes to the global setting never reach that device.

In XPISettingsPanel, getValues compares each field with a hard-coded default before deciding whether to store it. BLOCK_TIMEOUT is compared with 180, RESULT_SHOW_TIMEOUT with 2 and MAXBADSWIPECOUNT with 3. When the device has no override, the block timeout field shows the global value, and an empty field also falls back to the global value. So with a global BLOCK_TIMEOUT of 60, the value is 60. That differs from 180, so 60 is written into the device's properties. The device now holds a copy of the global setting instead of inheriting it. The fix is to take the default from globalProperties, keeping the old constant only as the fallback when the global value is missing. Then a device only stores a timeout when it really differs from the global one.

The Form Agent panel needs the same check. I need to look at how FormAgentSettingsPanel fills its fields in setValues. It must show the device's AGREEMENT_TITLE, and it must return the device's own BLOCK_TIMEOUT of 180 from getValues rather than dropping it or replacing it with the global 60. I probably need a fix there too. I still have to confirm whether the title field is filled from the device map and how the timeout is compared.

The test should build both panels the way the utility does, calling initialize(false, type) and then setValues(device, global). For Form Agent, it should walk every text component to check that the title "Terms" appears somewhere. That avoids tying the test to a field name. It should also check that getValues returns "180" for BLOCK_TIMEOUT. For XPI, with an empty device map and a global BLOCK_TIMEOUT of 60, getValues must not contain BLOCK_TIMEOUT at all. That pins down the rule that inherited values stay unsaved.